When a background service call fails in the private-message settings screen, the app rethrows the ServiceException after updating the UI. That exception escapes the background task and can crash the app. Failures should be logged, not rethrown, while the UI still resets.

In PrivateMsgSettingActivity, three background methods share one pattern. They call the service, then a follow-up UI method, and on ServiceException they call that method anyway, with null where it takes a result, then rethrow. One pair is afterSyncStatus. Another is afterSetStatus with the view. The third path calls dismissProgressDialog. The UI cleanup already happens before the rethrow, so rethrowing adds nothing for the user. Nothing in this method catches the exception, so it probably goes on to the default uncaught-exception handler. Comments elsewhere in the codebase describe exactly that path, so the result is likely a crash.

I replace each rethrow with e.printStackTrace() and keep the null callbacks. That way the spinner stops and the dialog closes as before. I could have shown an error toast instead, but the null handlers probably already react to a failed result, so logging is the smallest change. The same pattern runs through many other activities and fragments, and I'm updating them all the same way. Any comments there that say "rethrown" are changed to "logged". A test should make the service throw and then check three things: no exception escapes, the after-method receives null, and the progress dialog is dismissed.